Calling stop() on APConnectHolder from another thread does not reliably end the AP connect loop. The loop can miss the new state, or keep running after stop(), and then report a stale connect result. stop() should end the loop promptly and report the result it was given.

APConnectHolder's run loop ticks down the plain int timeout (the comment gives 30 ticks of 500 ms). When the loop ends, it probably reports isConnect to onAPConnectTimeoutListener. stop() runs on some other thread and sets isConnect and timeout to 0 with no synchronization, so nothing guarantees the loop thread sees either write. A worse case: timeout-- is a read-modify-write. If stop() lands between the read and the write, the loop writes back the old value minus one, and the zero is lost. The loop then keeps going until its full budget runs out.

I will make both fields volatile so the loop condition and the final isConnect read see fresh values. The decrement and the pair of writes in stop() will share the holder's monitor so they cannot interleave. An AtomicInteger would cover the counter, but it would not make isConnect and timeout change together. One lock is simpler. If stop() zeroes the count just before a decrement, the value goes below zero. The loop condition probably still exits on that, but it needs a look. Other copies of APConnectHolder in the project need the same fix.

A test should call stop(true) from another thread during the loop. It should check that the loop exits within about one tick and that the listener receives true.